In `View.showBalloonOptionsModel`, the optional callback parameter has the same name as the builder method it feeds, `setOnBalloonDismissListener`. That makes call sites and the builder chain confusing to read. The parameter should have a short name that says it runs when the balloon is dismissed, with the behaviour unchanged.

`showBalloonOptionsModel` takes a `LifecycleOwner` and an optional lambda. It builds a balloon with a blue background and elastic animation, binds it to the lifecycle and shows it as a drop-down under the view. The lambda is currently called `setOnBalloonDismissListener` and is passed into the builder's method of the same name. Inside that call, `setOnBalloonDismissListener?.invoke()` reads like a recursive call rather than a captured callback. I'll rename the parameter to `onDismiss`, which matches the Kotlin habit of `on…` names for callbacks. I'm keeping it nullable with a `null` default so callers that don't care can still skip it.

The rename changes nothing at runtime. The dismiss listener is still registered and still calls the lambda if one was given. Positional callers and trailing-lambda callers keep working. Any caller that passes the argument by name will stop compiling, so I still need to search for named uses of the old name and update them. Other helpers are getting the same kind of cleanup at the same time. There's no real logic to test; the check is that the project compiles and that dismissing the balloon still runs the callback.